The home tab has no deals. Shoppers can search, open a product's details and browse a category, but there is no screen that lists current deals and none that shows a single deal's savings, terms and the product it applies to. We want a deals list and a deal details screen reachable from the home tab. From a deal, the shopper should be able to open the product. Deals are a main reason people open the app, and today the home tab gives them no way to find them.

The home tab's Koin module provider registers the home page's model, the content API, the search history pieces, and the search and product details view models. Each view model is built as a factory that wraps a Default view model, constructed with Dispatchers.Main and its dependencies from get(). The navigation config routes only to home, product details and search. The deals feature's repository and its two view models have no bindings, so a koinViewModel lookup for a deals screen would fail at runtime.

I'll register the deals pieces in this same provider rather than in a module of their own, because the deal screens live in the home tab's navigation graph and reuse its router. From deal details, the product button raises the search feature's DidPressProduct event, which the home router already turns into the product details screen. The repository is a single: both screens read from it, and it takes one dependency, probably the content API client. The two view models follow the existing factory pattern, each with the dispatcher, the shared view model dependencies and the repository. I also update the provider's doc comment to cover the deal screens.

The navigation config then needs Deals and DealDetails destinations that resolve these view models. Deal details receives its dealId as a route argument. A missing argument becomes an empty string, which should lead to a failed load rather than a crash. A test should start the Koin graph and check that both Android deals view models and the repository resolve. If the repository really is a single, the test should also check that both screens get the same repository instance.